The `showUserAgrement` method in `chinaSDK` uses misleading local names. Its `Activity` parameter is called `mContext`, which reads like a field, and the stored-consent flag is misspelled `isAgreen`. The names should read clearly so the consent logic is easy to follow, with no change in behaviour.

Right now `showUserAgrement` takes an `Activity` named `mContext`. The `m` prefix suggests a member field, which makes the method body harder to read. It reads the `user_agrement_agree` preference into `isAgreen`. If that flag is true, it calls `callback.onAgree()`. Otherwise it passes the same activity and callback, with `false`, to `chinaApplication.listener.showUserAgrement`, and if no listener exists it treats the agreement as accepted.

I'm only renaming things. The parameter becomes `activity` and the flag becomes `isAgreed`. I'm keeping the misspelled method name and the preference key. The method name is public API, so callers depend on it. Changing the key would make stored consent look absent and show the dialog again. The parameter is local to the method, so no callers need to change. The `OaidInit` cleanup I'm doing alongside this is the same kind of local renaming, plus typing the `Class` variable as `Class<?>`. There is nothing new for a test to check. The existing paths for stored consent, a missing listener, and delegation to the listener should behave exactly as before.